Two BNPL screens have problems today. On the expired-invoice page, shown after a user cancels their only pending invoice, both buttons have no label: one closes the app and the other goes back to the main screen, but the user cannot tell which is which. When the payment gateway sends the user back with the payment-result link, the result page is the only screen on the stack. Its button then finishes the app instead of taking the user somewhere useful. That button should open the user's credit screen, as the profile's credit row does. Both behaviours need tests.

In ExpiredInvoiceContent there are two LoadingButtons with empty content. The first calls finish on the hosting Activity. The second calls onNavControllerReady. The fix is to give them labels from the shared resources, R.string.close and R.string.back_to_main_screen, so each button says what it does. In the credit test, the cancellation case currently only checks for the "فاکتور های پرداخت نشده" heading. I'll extend it to assert that a node with each label's text and a click action exists. Matching text and hasClickAction together makes sure the labels sit on the buttons and not on some stray Text.

The payment-result route in AppNavGraph wires onClose to navController.finishIfEmpty(activity). When the gateway's deep link opens the app, the result page is probably alone on the back stack, so this closes the app. What users want is to see their credit. I could add a special check for "came from a link", but it is simpler to always route onClose through navigateToBnplSync. That is the same path the profile's credit row uses, so the BNPL router picks the right credit screen. I'll leave a comment in the graph explaining this.

The existing deep-link test builds an Intent and starts MainActivity through ActivityScenario itself. I'd rather use AppHost.openLink, which probably does the same launch in one place, and then drop the Intent, Uri, ActivityScenario, ApplicationProvider and MainActivity imports from the test. The test needs the fake backend user to have installments first, set with withInstallments under the state lock. Otherwise the router might send the user to onboarding instead of the credit list.

The renamed test should pin down three things. The success text and the tracking code R900001 still show. Tapping go_to_credit_screen leads to a screen showing list_paid. If the router ever starts finishing the app again or lands somewhere else, the test should fail.